Selection zoom in Y-only mode misbehaves on bar charts. After dragging a selection rectangle, the category axis, which runs vertically on a bar series, can end up with a shifted zoom position even though its zoom factor stays at 1. The whole range is shown, but offset. In Y-only mode that axis should stay whole and untouched, with factor 1 and position 0. A regression test should cover this.

In the rectangle-zoom path of ChartZoomPanBehavior, one axis branch pins mZoomFactor to 1 when mZoomMode is ZoomMode.Y. Otherwise it uses currentZoomFactor. The zoom position is then computed inside the branch that runs when currentZoomFactor differs from previousZoomFactor, but there it tests ZoomMode.X instead. So under ZoomMode.Y the factor is forced to 1 while the position is still derived from the rectangle's top, its height and the inversion flag. The axis keeps its full span but slides. That is a mismatched condition, so I'll make the position check use the same mode as the factor check. Then both stay neutral together. I'd rather keep the two conditions consistent than add a later clamp of position against factor, which would hide the mismatch. The other axis branches, for horizontal orientation and X mode, probably already pair factor and position correctly, but they still need a look.

For the test, I'll build a chart with a BarSeries over CategoryAxis and NumericalAxis, add a ChartZoomPanBehavior set to ZoomMode.Y, and call zoom with the top-left quarter of the series bounds. Then I assert that the primary axis has mZoomFactor exactly 1 and mZoomPosition exactly 0. The existing chart(...) helper only accepts ColumnSeries, so I'll widen its parameter to CartesianSeries so BarSeries fits, and import ZoomMode.